After orientation listening is turned off and then on again, the orientation manager keeps using the auto-rotate setting it cached during the earlier session. A user may have toggled auto-rotate while nothing was listening. The manager should read the current setting again whenever listening restarts, so that orientation-change handling matches the device's real state.

`autoRotateOn` caches the system auto-rotate setting. It is read lazily on the first real orientation change, and only when the value is negative. After that, only the content observer refreshes it. The on-path creates the listener and registers the observer only when `registered` is false. Nothing resets the cache there, so once it has been read it survives a later off and on. While listening is off, the observer is probably unregistered, which would mean any change to the setting in that gap is missed and the stale value decides behaviour after restart.

The simplest fix is to set `autoRotateOn` back to -1 inside the `!registered` branch, before the listener is created. The next real change then re-reads the setting through the existing lazy path. I'm keeping it lazy rather than reading eagerly in the on-path because the lazy code already handles a null Context. Repeated on calls stay untouched because they never enter the branch. I also need to update the comment so it says the lazy read happens per listening session. A test should turn listening on, trigger a change, turn it off, flip the setting, turn it on again, and check that the next change uses the new value.